After an alert is removed, the remove action forwards to /main.do from inside the portlet page and then returns null. The portlet should instead hand on to its own display action, so that the alerts list is rebuilt without the removed item. The same is wanted for the other alerts portlets' remove actions.

Today service calls removeAlert(request), then calls request.getRequestDispatcher("/main.do").forward(request, response) and returns null. That dispatches to the portal's main command from inside the page rather than letting the container carry on with the portlet's own flow. The return value of service is how an HTMLPortletAction tells the container what comes next. So I will return ctx.resolveURLForActionName("display") and drop the forward. I prefer that over hard-coding a display path, because the context resolves the action name to whatever URL the portlet is configured with. The javadoc's @return and the inline comment need updating to match.

The sibling RemoveAction classes in the other alerts portlets use the same forward-to-/main.do pattern, so each of them gets the same return. One of them also has a mismatched ALERT_ID parameter name, probably, since its test switches to the parameters of the bean's remove link. Tests should assert that service returns the resolved display URL, that the response's forwarded URL is null, and that the item is still deleted.